Several fields and methods on the screen object and the canvas that this menu widget reads have vague or misleading names. The three header menus are called by number, a flag is just "busy", the method that fills the item detail panel sounds like a generic list display, and the layout selector on the canvas is named as if it were a mode. These names make the menu code hard to follow and easy to misread. Other classes are also being renamed, so this widget must use the new, descriptive names while drawing, input handling and header selection behave exactly as they do now.

Right now the widget reaches into the shared screen object in several places. It calls screen.showEntries(widget, list, index) when the item grid's selection moves, or when setIconPanel and the entry-group builder set up their contents. It checks screen.busy before it acts on menu types 1, 2 and 3. It compares screen.activeMenu against this when it picks label colours. And it tells menuZero, menuOne and menuTwo apart to choose a header index. The grid drawing indexes itemPoints by GameCanvas.displayMode.

None of these names says what the thing is for. showEntries is always given a widget, a Vector and a selected index, and that data feeds the item detail display, so calling it setItemInfo says what it does. The busy flag guards whether a confirm press on those menu types goes ahead, and from how the screen uses it, it probably means a message is on screen, so messageShown fits. activeMenu is only compared while drawing footer-style labels, so footerMenu. The numbered menus line up with the header indices 0, 1 and 2. I am naming them goldMenu, detailMenu and coinsMenu from what those headers show, but I still need to check the GameState.menuLabels contents to be sure the names match. displayMode on the canvas is the first index into the per-layout point table, so displayType describes it better.

I am renaming the declarations and every use, not adding aliases or wrapper accessors. Aliases would keep both vocabularies alive and leave readers guessing which one is current. The other classes, including the canvas key handler and exit path, are being renamed at the same time, so a clean break is better. Because this is Java, any reference I miss fails to compile rather than misbehaving quietly, which makes a straight rename low risk.

The edge cases are in the logic these names sit inside, and that logic must not move. The header mapping has to stay the same: the menu that was menuOne gives index 1, menuZero gives 0, menuTwo gives 2, and a widget that is none of them keeps the default 0. The selection-change paths still set animationTimer to 2000 and only refresh the item info when the list is non-empty, menuType is 23 and getItemAt(selectedIndex) is not null. The guard for menu types 1, 2 and 3 still lets the press through only when the flag is false, and still sets GameState.hudMode to 3 when menuType is 1 and pendingValue is 256. The selection box is still centred by subtracting 11 from the slot point.

Outside this widget, the screen class needs its fields and method renamed, and GameCanvas needs displayMode renamed along with its other changes. I also have to search the whole project for remaining uses of the old names, especially any other drawing code that indexes itemPoints or similar tables by the display field. Comments that mention the old names should be updated so they don't point at identifiers that no longer exist.

A test should pin down that nothing visible changes. The project must build. Pressing up or down in the item grid should still refresh the detail panel with the same list and index. Each header menu should still draw the same GameState.menuLabels entry. Menu types 1, 2 and 3 should still ignore confirm while a message is shown. Grid icons should land at the same positions for each display type.